Picking a save action in the add-alarm settings screen stores the new value, but the code that then refreshes the preference summary still refers to `offSaveActionPreference`. That field name no longer fits the renamed members of `AddSettingsActivity`. The click handler needs to match them so the screen builds and the summary updates again.

In `ActionClickListener`, case 0 writes the chosen string under "keyalarmoffsaveaction". It then sets the summary on `addSettingsActivity.offSaveActionPreference`, choosing between the turn_on and ask strings, and dismisses the dialog passed as `extra`. Members across the project are being renamed: `PreferenceClickHandler` now reads `addAct.preferences` instead of `prefs`, and the dialog builder methods are renamed too. This case already uses `preferences`, so only the preference field reference is stale. I'm pointing it at `saveActionPreference`. The field rename inside `AddSettingsActivity` probably lands alongside and still needs a check.

Beyond the name, I'm keeping the logic the same: the "ask" default, the ternary between the two summary strings, and the dismiss call. I won't add a compatibility alias for the old field, because that would just keep two names for one thing. A test should check that choosing "turn_on" stores that value and shows the turn_on summary, and that any other value shows the ask summary.